Several test classes each carry their own private helper for a finger tap on a pumped screen: a touch down, some frames, a touch up, more frames. The copies drift. They pump different numbers of frames between down and up, they take arguments in different orders, and each one repeats the MotionEvent plumbing. Every test that fakes a tap should go through one shared way of doing it. The timing would then be consistent across suites, and a future fix to how taps are delivered would land in one place.

In this test class, `tap(View, FramePump)` currently forwards to an overload `tap(View, float, float, FramePump)`. That overload dispatches an ACTION_DOWN, pumps two frames, dispatches an ACTION_UP, and pumps two more. The menu's quickplay button press at the start of the flow calls the coordinate overload directly. Other suites have their own copies. SettingsActivityTest pumps 3 and 3 frames, MenuActivityTest pumps 2 and 1, GameFlowTest pumps 1 and 2, and MapScreens pumps 3 and 3. Nothing about the gesture differs between them except those counts, so one shared helper in the testing package should serve all of them.

I'll give the shared `Finger.tap` the signature (view, pump, x, y), since that matches the Settings copy, and use this class's 2-and-2 frame timing. Here I keep the one-argument `tap(View, FramePump)` as a thin centre-of-view wrapper, because many call sites use it for dialogs and buttons. I drop the coordinate overload and call `Finger.tap` directly for the menu press. The argument order changes from (view, x, y, pump) to (view, pump, x, y), so that call site needs its arguments reordered. The SystemClock and MotionEvent imports here probably become unused and still need a look.

The risk is in the suites whose frame counts change. Those with 3 frames, or with 1 frame after the down or the up, now get 2 and 2. Any test that relied on extra frames for a press to register might start failing. The existing suites are the check: they should all still pass.